When you open the city picker on the property payment screen, the screen asks the shared location client to locate, about 3 seconds later. If you close the screen before a fix arrives, the client keeps running and keeps holding the screen's location listener. That leaks the activity and wastes location work. Closing the screen should stop the location it started and release its listener. A test should prove the listener count goes back to what it was before.

Today the delayed Runnable in ProPertPaymentActivity registers an anonymous AMapLocationListener on LocationMananger's shared client and keeps no reference to it. Nothing ever removes it, and the Runnable still fires if the activity is already destroyed. I'll keep the listener in a field and skip registration when isDestroyed(). In onDestroy I'll call stopLocation and then unregister it, using a new pass-through on LocationMananger that calls the client's unRegisterLocationListener. I guard on the field being non-null because the page may close before the picker ever asked to locate. Unregistering only this listener, and not clearing every listener, matters because the client is shared.

To test it I need to count the listeners on the client. TestSupport.deliverLocation already digs them out by reflection, through the fields "locationClient", "b" and "e" (the names are unclear but they are what the SDK has). It does this inline, so I'll move that lookup into a public locationListeners() that returns a copy. It returns an empty list when the field is still null. deliverLocation then waits on that list and iterates it as before. The test records the count, taps the title's right image to open the picker, settles past the delay, and asserts one more listener. Then it destroys the page and waits for the count to drop back.